The bottom-sheet state callback reaches into SuperNoteFragment through getter calls such as getFormattingBar() and getCommentBottomBar(). The fragment's views are now exposed as plain properties, so this callback no longer lines up with how the fragment is accessed. It should read those views as properties without changing behaviour.

Today BottomSheetStateCallback hides the keyboard when any state other than STATE_HIDDEN arrives, using the formatting bar as the anchor view. In that case it also shows the comment bottom bar, but only in comment mode. When the sheet is hidden it sets the comment bottom bar to GONE. It reaches both views through Java-style getters on SuperNoteFragment. The fragment is moving to Kotlin-style nullable properties, and SelectionObserver makes the same switch to commentLayout, formattingBar and commentInputView. So this callback has to read fragment.formattingBar and fragment.commentBottomBar directly.

I keep the safe-call chains because the properties are still nullable; a view that is missing (probably before the view is created or after it is destroyed) must still be skipped quietly. The isCommentModeOn() call stays a method call, and the branch logic stays exactly as it is. A test should drive each sheet state, with comment mode on and off, and check the bottom bar's visibility. It should also check that a null bar does not throw.